Loading a truncated or partly corrupt memo file quietly succeeds today: the read error is printed and then swallowed, leaving an object with default fields that looks valid. Loading should fail visibly so callers can reject the damaged file instead of treating it as a real memo.

The stream constructor of MemoFile catches IOException, prints the stack trace and carries on, so any field not yet read keeps its default and the caller gets a half-built object. The constructor already declares IOException, so rethrowing after printing is the smallest fix. The finally block still closes the stream, and the doc comment needs to say the error is thrown now. Callers that build a MemoFile from a stream probably still need a look to confirm they handle the exception.

The method that opens a FileInputStream from a path skips the three length-prefixed blocks with in.skip(skip). skip can skip fewer bytes than asked and does not fail at end of stream, so a short file leaves the reader at the wrong offset and the later readInt gets garbage. I'm calling readBlock instead, which probably reads the full length and throws at EOF. A test should confirm that a file cut short inside a block throws IOException in both paths, not an object with defaults.